Call sites across the app use a string helper class named `f2_2`. The name says nothing about what the class does, so code like building payment parameters or padding timer digits is hard to read. The class should have a descriptive name that says it concatenates strings, and every caller should use that name.

Here, the B2C payment parameter builder calls `f2_2.m(params, "&")` to put a separator between entries. Other classes use `l`, `q`, `s`, `n`, `v`, `p`, `F` and `e` on the same class, for things like zero-padding time values, building HTML, and making query parameters. None of these callers can tell what the class is from its name. I'm renaming the class to `StringConcat`. I'm not touching the method names or the package, so each call site changes only its import and its qualifier, and the behaviour stays exactly the same.

The payment builder's import and its one call need updating. So does every other file that imports the class or calls it by its fully qualified name, as `WebCacheLoader` does. Files that aren't listed probably need the same edit. I should search the project for any leftover `f2_2` reference, including reflection or keep rules. No new logic is added, so there's no new behaviour to test. A clean compile, plus checks that the payment string still joins entries with `&` and timer values still pad correctly, should be enough.